When a refresh request for a URL fails, the app still treats that URL as recently refreshed. It then won't try again until the refresh interval passes, so users keep seeing stale content after a transient network error. A failed refresh should leave the URL eligible to be retried on the next call.

Today the request method checks forceRefresh or shouldRefresh(url) and deviceInfo.isOnline() before hitting the network. It probably records a timestamp in default SharedPreferences under a key derived from the URL, which shouldRefresh later reads. I should confirm the exact key format and where it is written. The key looks like "REQUEST_" + url. If the request errors, nothing clears that marker, so the next shouldRefresh returns false and we serve cache. My fix is to wrap the caller's errorListener: the wrapper removes the refresh key from preferences and then delegates to the original if it is non-null. This keeps the existing listener contract and needs no caller changes. I'm also swapping the condition order so the online check runs first. That way shouldRefresh, which may have side effects, isn't evaluated when offline.

The wrapping only happens on the refresh path, since that's where the marker matters. One edge case is a null original listener, which I guard against. Another is that the key string must match exactly what shouldRefresh uses, so I'll verify that. A test should simulate a failed refresh and assert that shouldRefresh returns true afterward and the original listener still fires. It should also check that a success leaves the marker in place.